The My Bookings screen has a mail button next to each instructor, and it may not render its icon or give a spoken label. A screen-reader user hears nothing useful there. The button should show its image and announce itself as "Email", and a test should hold this in place.

The My Bookings test already checks that a shown booking row holds the member name, "Ivy Instructor", "Studio A" and "30m", and that the Upcoming tab requests the logged-in account's bookings. Nothing checks the btnSendMail ImageButton beside the instructor, so it could lose its drawable or content description without any test failing. In the same pass I am pinning the meet-event status images in MeetEventsFragmentTest, so this fits that effort to make icon-only controls both visible and readable.

In the same booking-row test, once the row is shown, I will find the button through com.elrafen.core.R.id.btnSendMail. I will assert that isShown() is true and getDrawable() is non-null, so the icon really renders. I will also assert that the content description equals "Email" exactly, since that is what TalkBack reads. Checking only that the description is non-empty would let a wrong word pass. If the layout or string resource lacks these today, they probably need a look as well.